The random respawn handler misbehaves in several ways. When a player changes dimension, the code meant to record where they left from reads their position and level only after they have arrived, so the departure point is wrong. Random respawn also starts on player clones where it should not: when keepInventory is on, and for deaths it is not meant to handle. Search tasks and their chunks stay around when the server shuts down. A respawn teleport can also check for a safe spot in the player's current level rather than the level being searched. All four should behave correctly.

Right now `onChangedDimension` listens to `PlayerEvent.PlayerChangedDimensionEvent`. That event fires after the move, so `sp.m_284548_()` already gives the destination level, and the player's position is the arrival point. The "from" level and the spot the handler records are therefore wrong. The simplest fix is to listen to `EntityTravelToDimensionEvent`, which fires before the move while the player is still at the departure point. The target comes from `e.getDimension()` instead of `e.getTo()`. That event covers every entity, so the existing `instanceof ServerPlayer` guard still matters. One case I should keep in mind: this event can probably be cancelled by other listeners, so we may sometimes record a departure for a trip that never happens. That needs a look, but it is less harmful than reading the wrong level every time.

In the clone handler, the only early exit before the `TASKS.containsKey` check is the branch that clears death and reserve data. Any other clone goes straight into scheduling a search. I want two guards right after that branch: skip if `keepInventory(newPlayer)` holds, and skip unless `isRealDeathForRR(original)` holds. I would rather reuse those existing predicates than add new checks inline, so the rules stay the same as elsewhere in the handler. I still need to confirm exactly what each predicate checks.

Tasks are kept in the static `TASKS` map and can hold chunk tickets. Nothing releases them when the server stops, so an integrated server that reopens a world in the same JVM can carry stale tasks and forced chunks along. A `ServerStoppingEvent` subscriber that calls `cleanupAllChunks` on each task and then clears the map fixes this. I clear the map only after the loop, so I am not changing it while I iterate over it.

In `safeTeleport`, `validateOrNearestSafe` and `m_8999_` both use `sp.m_284548_()`. During a respawn search the task has its own `level`, and the player may not be standing in it yet. Validating against the wrong level can pick a bad spot, or send the player to the right coordinates in the wrong dimension. When there is a task, I look it up by UUID and use `owner.level` for both validation and the teleport. Otherwise I fall back to the current level, so teleports without a task keep their current behaviour.

Tests should cover several things. After a trip from the overworld to the nether, the recorded origin should be in the overworld at the departure coordinates. A clone with keepInventory on should leave `TASKS` without an entry for the player. Stopping the server should empty `TASKS` and release forced chunks. A reserve teleport for a player whose task level is different from their current level should land them in the task's level.